PrivacyDialog marks its constructor parameters with an annotation imported from the unclear package g.b.j0, which does not tell readers or tooling that the context and config must be non-null. Use the standard AndroidX non-null annotation so the contract is clear and recognized.

The PrivacyDialog constructor takes a Context and a UnifyUiConfig annotated with @j0, imported from g.b.j0. That name is unclear, and it gives no readable hint that these arguments must not be null. The dialog stores both right away and passes the context to super with R.style.yd_PrivacyDialogStyle, so null is not acceptable. androidx.annotation.NonNull states that plainly, and lint and Kotlin callers understand it. Other widgets in this codebase, for example IRecyclerView, already import androidx.annotation.NonNull, so the dependency is probably available here as well.

I am only swapping the import and the two annotation usages. The signature, including configType and the callback, keeps its types and stays otherwise unchanged, so callers need no edits. I should still search the project for other g.b.j0 imports. If this was the last one, the odd package may no longer be needed. No behaviour changes, so a successful compile is enough of a check.